When a field's prefix or suffix text changes, the text drawable only redraws and keeps its old size, so a longer or shorter affix can be clipped or leave a gap. Every text assignment should resize the drawable as well as redraw it.

Today `TextDrawable.text` is a `Delegates.observable` property that starts at "" and calls `invalidateSelf()` on every assignment, even when the value is unchanged. That asks for a repaint but does nothing about the drawable's size. The affixes in `FieldTextInput` now come from `TextDrawable` through `PaintMetricsFactory`, with `paint` and `baselineOffset` set as properties, so a text change has to carry the new measurement too. Otherwise the old width stays.

I will back `text` with the existing `DrawableBinding(null, "", this)` instead of adding resize logic in another observer. The binding is meant to resize and redraw on each set, starting from "". What the null first argument does is unclear to me and needs a look. I will drop the now unused `Delegates` import and update the KDoc. I want to keep the "even when unchanged" behaviour, so reassigning the same string still refreshes the drawable. A test should check that assigning a longer string changes the drawable's measured size and invalidates it, and that assigning the same value still triggers both.